Callers in the UI have no common way to show a long snack bar with a custom action button, such as an undo, over a given view. A convenience helper is wanted so they stop building snack bars by hand. It should accept an optional action, optional list of interacting views and optional anchor view, so screens with a bottom bar or compose area can keep the message clear of it.

UiUtils today covers screen and layout-direction helpers, dialogs, and a centered short Toast, but has nothing for snack bars. Callers elsewhere probably expect a helper that takes a context, parent view, message, a SnackBar.Action, a list of SnackBarInteraction and an anchor. I build on the Material Snackbar instead of a custom overlay: Snackbar.make on the parent view with LENGTH_LONG, setAction from the action's label and runnable, and setAnchorView for positioning. Anchoring replaces the old idea of interactions moving views out of the way, so for now I accept the interactions list only to keep the signature callers pass, and don't act on it. The context parameter is likewise unused, since Snackbar finds its container from the parent view.

Edge cases: a null action means a plain message with no button, and a null anchor means default bottom placement. Both need guarding. The parent view must be or sit inside a CoordinatorLayout or FrameLayout, or Snackbar.make throws. A test should check that the action button appears with the label and runs the runnable when tapped, and that nulls are tolerated.